The parameter names on the report data store methods are misleading. The boolean passed to get(teamId, reportDate, slot, …) is forwarded to the API as whether to include work logs, not as "network only". The third argument of verify carries a signature, not a report slot. The names should say what the values actually are.

ReportDataStore declares get(int, String, String, boolean networkOnly) and verify(int, String, String reportSlot). ReportNetDataStore hands that boolean directly to mApi.getReport and that string directly to mApi.verifyReport. ReportDbDataStore rejects both calls with UnsupportedOperationException. The names are wrong: the flag controls whether work logs come back, and verify's third argument is a signature. Someone reading networkOnly would assume it picks between cache and network, and could pass the wrong value at a call site. The javadoc on the interface repeats the wrong name, so it has to be fixed as well.

This is purely a rename. Types and order stay the same, so callers compile unchanged. I'm renaming in the interface, the network store and the database store together so they stay consistent. I'm leaving erase's reportSlot alone, because that one really is a slot. Callers and the API definitions probably still use the old names, and those are worth checking. No behaviour changes, so there's nothing new for tests to pin down.